In the points-order list, refreshing or switching the status tab empties the backing list, but the screen keeps showing the old rows until new data arrives. A failed load also skips a page for good. After a tab switch, "no more data" can carry over from the old filter and block loading. The list should stay consistent with what has actually loaded.

Right now the pull-to-refresh handler and the tab selection handler both call allData.clear() and reset page to 1. Neither tells orderAdapter. So the RecyclerView still holds stale rows backed by an emptied list until the response comes back, or indefinitely if it fails. The fix is to call notifyDataSetChanged right after each clear. The tab handler also leaves smartRefreshLayout's no-more-data state as it was. If the previous filter reached its last page, load-more stays off for the new filter, so I reset it with setNoMoreData(false) there. Whether the refresh path needs the same reset still needs a look.

In getOrderList's error callback, page has already been advanced, and only timeouts and DNS failures show a toast. I roll page back by one when it is above 1, so the next load asks for the missing page again. I don't roll back at 1, so page never drops below it. A test should check that a failed page-2 load followed by load-more requests page 2, and that switching tabs clears the visible rows at once.